The tiny.lib.misc library has renamed parts of its API, and the number test screen base class no longer builds against it. It still uses the old background runner, the old item renderer base class, the old selection calls on the list adapter, and the old accessor for reading all action chains from the database. The other screens are being moved onto the renamed API at the same time. This screen has to compile against the current library and behave exactly as it does now: load in the background, list the matching profiles with the first row checked, and toggle a row's check state when it is tapped.

NumberTestFragment is the abstract base for the number test screens. It starts its own run() on a background worker at the end of onViewCreated, and listAdapter stays null until that load finishes. When a test runs, it hides the keyboard, clears testAdapter and builds the entries on another background task. Back on the UI thread it marks row 0 as selected if there are any rows. For each ProfileListManager in BlacklistDb's actionChains it builds an ActionChainBuilder, with or without a message body. Tapping a row flips that row's selected state. Most of these steps go through a library name that the library has now renamed, so the screen breaks even though its logic is fine.

I will follow the same mapping the sibling activities are using, so the app ends up on one API. TaskRunner.execute becomes ThreadUtils.runInBackground, in both the fragment-as-Runnable call and the anonymous Runnable. AppRegistry.ItemRenderer becomes ItemRenderers.BaseItemRenderer as the parent of TestProfileAdapter. setItemSelected becomes setItemChecked, which matches the setItemChecked and clearChecked calls the profiles activity now uses. actionChains.getItems() becomes getAll(), in both loadEntries and loadEntriesWithBody. The javadoc on run() still names TaskRunner, so I update it to say ThreadUtils.

For the click handler, the library offers toggleChecked(position). I could instead write setItemChecked(position, !isItemChecked(position)), which is closer to the current code. I prefer the single toggle call: it says what the handler means, and it does not depend on the read-side method having kept a matching name. The behaviour should be the same, provided toggleChecked really flips one row and leaves the others alone. I still need to confirm that in the library, and also whether the adapter is in single-choice or multi-choice mode.

I also need to check that none of these renames changes what happens at runtime. runInBackground must still run the task off the UI thread, because run() does the loading and the contact work. getAll() must return the same full set, in the same order, that getItems() did. The comment in the code says the first row is the active profile when it is present, so a change in order would change which row starts checked. BaseItemRenderer must keep the createView(RenderContext, ...) signature that TestProfileAdapter overrides, and any other methods it overrides need the same check.

There is little logic here worth a unit test. A smoke test should confirm that after a test run the first row is checked, that tapping a row toggles only that row, and that both loadEntries and loadEntriesWithBody still list every profile. Beyond that, the real check is that the project compiles cleanly with these changes alongside the other screens being moved.